When marking an opportunity as lost and the request can't reach the server, the lost-opportunity form shows nothing and the user gets no feedback. The form should show its error state, as it already does when the server returns an error status, so the user knows the mark didn't go through.

In LostOpportunityFormActivity, updateCallback handles the result of the lost-opportunity update. onResponse sets Status.SUCCESS on formFragment when the response is successful and shows the error state otherwise. onFailure, which Retrofit calls on transport failures such as the server being unreachable, only logs "Change State". The form is left as it was, with no sign that the submit failed. The comment above the callback even describes this as intended behaviour.

The fix is to call formFragment?.setStatus(Status.ERROR) in onFailure too. That matches the error-status path, so both failure kinds look the same to the user. I keep the log line and the null-safe call, since the fragment may be gone by the time the callback fires. The comment needs updating to say that transport failures now show the error state. A test should open an opportunity, choose "Lost", stop the server, submit, and check that the form shows the status_error_title text.